The author profile screen gets follow and fan numbers wrong and has smaller glitches. Blocking an author always tells every listener that the author was unfollowed, even when the user never followed them, so fan counts drop for no reason. On the user's own profile the follow count moves the wrong way on follow and unfollow. The share menu fills with repeated entries. Data from the previous author can remain after switching pages. The header can still scroll after it is meant to stop. Counts must match real follow changes, and the screen must reflect the current author.

Today `sendBlackName` handles the sticky `SendBalckEvent`. On success it posts a `RefreshRelationEvent` with relation "0" for `mAuthorInfo` every time. `refreshRelation`, here and in other subscribers, then treats the author as unfollowed and lowers the fan count. This happens even when the author was never followed. Because the event is sticky, it can probably be delivered again when the fragment re-registers, which would repeat the decrement. I want the unfollow broadcast to go out once, where the block succeeds, and only when the author was actually followed.

That place is the share callback. It already checks `blackName` for "1001" and posts the sticky event. I will post the relation event there, guarded by `mAuthorInfo` being non-null and its follow type being neither "0" nor "3". Elsewhere in this fragment those two values appear to mean "not following". Keeping the post in `sendBlackName` with an added guard would still leave it tied to sticky replay, so I move it. The handler keeps its toast and sets `isBlackName`, with a comment saying where the broadcast now lives.

The self-profile branch of `refreshRelation` is wrong for a separate reason. It decides whether to raise or lower the follow count from `mAuthorInfo.getFollowType()`. When the displayed author is the logged-in user, that field describes the relation to myself and says nothing about the follow that just happened. The event already carries `relationType`. So the count should rise when `event.relationType` is neither "0" nor "3", and fall otherwise. The old inner `mAuthorInfo != null` check was also pointless, because the outer condition already calls methods on `mAuthorInfo`.

The smaller fixes follow the same aim of showing the current author correctly. `addShare` appends "blackName" and "report" on every call, so I clear `mShareList` first. During init `activity` can be null, and then the `PersonActivity` branch never picks up `mediaId` and `pgcId`. I fall back to `getActivity()` when it is null. In `currentPageMediaId` I reset `mAuthorInfo` to null when the page changes. Otherwise the old author's data could feed the new block guard or the count logic before fresh data arrives. After a page switch the block guard then skips the broadcast until new author info loads, and that is acceptable. In the collapsing-header code, changing the scroll flags on `mAppBarParams` does nothing until the params are set back on the child, so I call `setLayoutParams`.

`getMyInfoSuccess` currently calls `mPresenter.loadAuthorInfo(mediaId, mediaType)` directly. I route it through `setData()` so that a login-triggered reload goes through the normal path. I still need to check what `setData()` does. It probably recomputes the ids and then loads, but it must not register twice or start duplicate requests.

Tests should cover these cases. Blocking an unfollowed author posts no relation event, and fan counts stay the same. Blocking a followed author posts exactly one "0" event. On the user's own profile, a follow event raises the follow count by one and an unfollow lowers it by one. Opening the share menu repeatedly lists each entry once. After a page switch, `mAuthorInfo` holds nothing from the previous author until the new author's data has loaded.